The save-sync code that archives, restores, verifies and uploads entries is hard to read and maintain. Its locals carry meaningless names like bool, bool2, l2, localObject1, localObject41 and local4. One local is reused for two unrelated types and needs casts. Some calls compute a value that is then thrown away. Reviewing or changing the archive, restore and upload decisions means first decoding what each variable holds. I want these methods to read clearly, with names that say what each value is, while archiving, restoring, verifying and uploading behave exactly as they do today.

Several methods here work but read badly. In archiveEntry, whether the external entry is a folder lives in bool. Whether a fresh zip must be built lives in bool2, the newest modification time in l2, the list of paths to zip in localObject1, and the MD5 digest in local4. The restore loop has the same problem: the stored etag sits in localObject7, the zip checksum in localObject41, and a folder listing in localObject40. Following the upload decision, which depends on paramBoolean1, fetchState, bool2 and paramBoolean2, is harder than it should be. The plan is to give each of these a name for what it holds: isDirectory, zipNeeded, lastModified, paths, digest, storedEtag, checksum, names. The conditions themselves stay exactly as they are.

A second problem is statements with no effect. archiveEntry calls localFile2.getAbsolutePath() and localFile2.getName() and ignores the results. It also calls localFile3.getPath() before returning when the parent folder cannot be created. The restore loop calls localFile4.getName(), localFile5.getAbsolutePath() and localFile4.getAbsolutePath() the same way. These are plain File getters, so dropping them changes nothing and removes noise that looks as if it matters. I'll leave the localFile3.getPath() after a failed delete of the .tmp file alone in this pass. Removing it would be just as harmless, but it is the only statement in that branch, and I don't want to turn that branch into an empty if during a rename pass.

The third issue is typing. In verifyEntry and in the upload method, the result of connectClient is held in an Object and cast back to Task. In the upload method that same variable is then reused for this.client, cast to DriveFolder. I'll split this into a Task called connecting and a DriveFolder called folder. Since connectClient already returns Task and this.client is used as a DriveFolder, the casts disappear. connectClient itself gets plainer names (session, folder) and chains loadAsync into continueWith directly. In the mode-1 branch, SaveSyncManager.this.started and SaveSyncManager.this.refreshEntries are just this, because that code runs in the outer instance, as the neighbouring this.needsSave and this.billing show.

I'm deliberately not restructuring control flow: no extracted helpers, no merged branches, no changes to how the .tmp file is built or committed. That would be tempting, since archiveEntry is long and builds the internal path from getFilesDir() more than once. But mixing a rename pass with logic changes would make a behaviour change hard to spot in review. Inlining a single-use temporary, such as the File passed to new File or the absolute path put in the paths array, is as far as I'll go.

The edge cases I need to keep intact are the ones the comments describe. A missing, empty or all-hidden folder returns before zipping. An internal zip at least as new as the data skips zipping. A forced upload of an unchanged zip copies it to .tmp first. A failed zip returns before commit. An empty checksum deletes the internal zip. The etag is written only after a successful unzip. Each of these must still read the renamed variable that replaces the old one, so I'll check every use of zipNeeded and isDirectory against its old counterpart. Nothing outside this file should need to change, because every rename is local.

Tests should pin the behaviour, not the names. They should cover an archive of an empty or all-hidden folder producing no .tmp, an up-to-date zip skipping rezipping, and a forced upload with an unchanged zip creating the .tmp copy before upload. They should also check that a restore writes the etag file only when unzip succeeds, and that uploadEntry and verifyEntry take the connectClient path when client is null and the findFile path otherwise.